When location is re-initialized, the previous AMap location client is simply replaced and never destroyed, so it can keep running and leak. Starting location can also fail when no option object has been set. Location should restart cleanly without leftover clients or crashes.

Today `initLocation` assigns a fresh `AMapLocationClient` to `gaoDeLocationClient` each time it runs. It never releases the one that was already there. If `initLocation` is called more than once, and a retry after failures tracked by `locationFaildCount` might well do that, the old client is orphaned. It probably keeps its listener and native resources alive. So before building a new client I call `onDestroy()` on the existing one when it is non-null. That is simpler than trying to reuse the old instance, because the constructor takes a context and the code already expects to rebuild.

The second problem is in the start path. It passes `locationOption` straight to `setLocationOption`, and that field may still be null if nothing assigned it first. I fall back to a default `AMapLocationClientOption` in that case. I keep `getDefaultOption()` for init only, since I don't know whether its settings suit the start path. A test should check two things: calling init twice destroys the first client, and starting with no option set does not throw.